When another app sends an image-capture request whose output target is a content Uri, the camera never writes the picture to that Uri. The caller gets a success result but no image where it asked for one. The mirror camera and the filters camera should both write the captured JPEG through the content resolver to such a Uri, and tests should prove it.

Today both camera helpers read EXTRA_OUTPUT only as a path. They use it in place of the default output file when it lies outside the app's data directory, and otherwise they keep the timestamped default. A content Uri usually has no file path the app could write to. Its path is either ignored or, probably, treated as a bogus file location. So the caller gets RESULT_OK with nothing at its Uri. I considered translating the content Uri into a file, but that cannot work for a provider-backed Uri.

The fix is to detect SCHEME_CONTENT, keep the Uri in its own field, and open an output stream through the activity's content resolver at capture time. The helper compresses the rotated bitmap as a JPEG into that stream, and still copies it to the default output file so the rest of the flow is unchanged. In CameraBaseHelper the path lookup is skipped when the Uri is content, which leaves the default outputFile in place. BaseCameraHelper needs the same branch before its isOutsideAppData check. I also need to check whether camera_r1_btn should stay visible for content Uris.

For the tests, I register a ByteArrayOutputStream for the Uri on the shadow resolver, start the activity with the capture intent and tap camera_capture_ib. The test then asserts RESULT_OK and that the decoded JPEG has the surface or preview width.